The graph tooltip settings use bare numbers throughout: 0, 1 and 2 for label types, and bit masks 1, 2, 4 and 8 (and 9) for marker tooltips. Readers have to decode these from comments. The defaults, the tooltip callback and the plot area panel should use named constants instead, and keep exactly the same behaviour.

Right now GraphDefaultValues sets seriesTooltipLabelType and groupTooltipLabelType to 1 and markerTooltipType to 9. ToolTipTextCallback tests for type 0, 2 and masks 8, 1, 2 and 4. PlotArea builds and reads the mask with the same literals. The meanings only live in comments such as "9 is 8|1". I'm replacing every literal with names on Graph: TLT_NONE, TLT_MEMBER and TLT_DIM_MEMBER for label types, and MTT_NONE, MTT_VALUES, MTT_CUM_VAL, MTT_PERCENT_VAL, MTT_TEXT and the combined MTT_VALUES_TEXT for the marker mask. Graph is the class whose setters receive these values, so it is the natural place for them.

The values must stay identical to the old literals. MTT_VALUES_TEXT has to equal MTT_VALUES|MTT_TEXT, which is 9, or the defaults change. A test should assert each constant's numeric value. It should also check that a default Graph still reports 1, 1 and 9, and that PlotArea still raises an empty mask to MTT_VALUES when tips are checked.